The project's view code is full of redundant casts that lint and the IDE keep flagging. These include casts on every findViewById result, a needless (View) cast inside the isViewFromObject comparison, boxing wrappers around primitive parsing, and (double) or (int) casts on expressions that already have that type. In the campaigns pager adapter, destroyItem also creates throwaway locals just to remove a page. The warnings bury real issues and make the code harder to read. The wanted result is the same behaviour with the noise gone, applied consistently across the adapters and activities.

CampaignsAdapter's instantiateItem inflates campaign_list. It then casts each findViewById result to RelativeLayout, TextView, LinearLayout or ImageView. It sets the main layout's id to the page position. isViewFromObject compares view against ((View) object), and destroyItem copies container and object into locals before calling removeView. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. Reference equality between a View and an Object compiles without the cast and compares the same identities, so isViewFromObject keeps its result.

I'm dropping the casts and leaving the local variable types as they are, so each lookup still gets the same concrete type. The main thing to watch is whether findViewById resolves to the generic version in this build. If the compile SDK were old, the cast removal wouldn't compile, so I'll check that before touching every call site. In destroyItem, the container still has to be cast to ViewPager to reach removeView, and the object still has to be cast to View. I'm collapsing that into a single expression instead of removing the casts. The mainLayout.setId(position) call and its comment stay as they are, because the behaviour is untouched.

The same cleanup covers the other files. SingleTonMethods has its own inner pager adapter with an identical isViewFromObject, plus dialog lookups. Its round() wraps Double.parseDouble in Double.valueOf, and unboxing into the primitive return is pointless. CollisionActivity casts an already-double distance to (double), and divides two ints under an (int) cast. WelcomeAudioActivity casts its view bindings. No test should change: existing UI behaviour, such as the campaign pager showing and removing pages, should behave identically. A compile and lint pass is the real check.